When the shell-wide preference is NDS, picking a GroupWise-only post office object fills the field with the NDS "NGW: Post Office" attribute rather than the domain and host. Such objects may lack that attribute. Also, moving a resource to an object that has no post office attribute fails instead of asking the user. GroupWise contexts should always show domain and host, and a missing attribute should be handled cleanly.

When an object is picked, the code looks at preferred, which setPickerIcon has already set from the shell-wide preference, to decide which attributes go into the field. If preferred is NDS_NAMESPACE, it reads "NGW: Post Office" as an NdsString. This happens even when theObj is a GwDirContext. setExternal(true) runs only after the field has been filled, so it changes the type and icon but not the text. For a GroupWise-only context the NDS attribute is probably absent or has no meaning there. I'll add a check so the NDS branch is skipped for GwDirContext and the domain/host path is used instead. I'll leave the ordering of setExternal alone and update its comment so it no longer says the text comes from preferred. Reordering the calls would alter how the preference and the type interact for NDS objects, which I don't want to touch.

In the move-resource path, the code calls server.stringValue() with no null check. An object without a post office attribute therefore throws an NPE. The earlier code already notes that NPE. I'll treat null as "different" so the move confirmation dialog appears. Tests should check that a GwDirContext shows domain/host under the NDS preference, that an NDS object is unchanged, and that a null attribute during a move brings up the dialog.